The status check in FunctionActivity no longer builds against the current helpers. It still reaches the database through a `MyDataBase.instance` property, asks for a `heartDao()` accessor, and imports `isToday` from an old `prefs` location. The per-type "checked today" flags for pressure, heart, sugar and water need to compute again so the home buttons show the right state.

StatusCheckCoroutine sets four flags on FunctionActivity: pressureChecked, heartChecked, sugarChecked and waterChecked. A type counts as checked only when its DAO reports a count above zero and `isToday` holds for that type's last-save key, with 0L as the default. The flags then drive `updateButtonState` for each button. Those flags are now plain vars on the activity. The database is reached through `MyDataBase.getInstance()` rather than `instance`, and the heart DAO is `bloodHeartDao()`. The history coroutine is switching to the same accessors. `isToday` now lives on `app.util.TextFormatter`.

So I only repoint this code: switch the import to `TextFormatter.isToday`, call `getInstance()` for all four lookups, and use `bloodHeartDao()` for heart. I leave the logic as it is. The count guard still comes first, so an empty table short-circuits before the preference lookup. An unset time of 0 still never counts. The keys stay KEY_LAST_TIME_PRESSURE, _HEART, _SUGAR and _WATER. I still need to check that TextFormatter's `isToday` takes the same key and default arguments. A test should seed one record per table and a today timestamp, and expect each flag to be true. With an empty table, or a stored time of 0, the flag should be false.